The resource ID holders in the nfc package hard-code raw integers for layout IDs, drawables, styles, strings, colors, the menu and dimensions. Whenever the resource table is regenerated those numbers shift, and the NFC screens quietly load the wrong string, color or view, or crash on a missing resource. The existing comment already asks people to keep the four layout IDs in step by hand. I want every value here to follow the app's generated resources automatically, so that rebuilding resources can no longer leave these IDs stale. The field names and their meaning should stay the same.

Today `ResourceIds` and its nested classes give out plain integer literals. Some are assigned inline, such as `firstDrawableId = 2131231327`. Others are assigned in static blocks, such as the four layout IDs in the first nested class, `secondStringId` and the sixth through tenth string IDs, and `MenuIds.menuId`. These numbers are whatever aapt assigned at one point in time. Nothing ties them to the resource entries they are meant to name. Adding or removing a single resource can shift them, and nothing would fail at compile time. The comment about the layout IDs being consecutive shows the problem: someone has to check by hand that they still line up.

The fix is to point each field at the matching `R` field under `com.elrato.android.R`, which means adding that import. The compiler then resolves the real ID on every build. A stale or missing resource becomes a build error instead of a wrong value at runtime. I am keeping the existing structure: the same nested classes, the same field names, and the same mix of inline and static-block assignment. Every caller that reads these fields keeps working without edits. Moving the static-block fields to inline initializers would be tidier, but it is unrelated to this change. The entry names I reference, such as `R.id.id_079b`, `R.string.string_05ae` and `R.color.color_0281`, have an unclear naming scheme. Their hex suffixes appear to match the entry index inside each old literal, and I map them on that basis. One case is worth noting: `MenuIds.menuId` resolves to `R.layout.nfc_menu`, a layout rather than a menu resource. I keep it as a layout because that is what the old number points to, even though the class name suggests otherwise.

What still needs a look: every referenced name must actually exist in the generated `R`, with the same resource type, in the resources this module builds. If any are missing, the resource XML has to define them. The Javadoc above `DrawableIds` talks about recompiling every user. That is still relevant, because `R` constants in an app module are compile-time constants and still get inlined.

A test should resolve each field through `Resources` and check that it reaches an entry of the expected type: string, color, drawable, style, dimen, or layout for the menu. The test should also check that the four layout IDs are still distinct.